Nested UIViewLayout views can render with wrong alpha or stale transforms. The reason is that the static transformation handed to each child can keep state from an earlier child. Separately, transformed touch events are not recycled when a child consumes them. Each child should get a fresh transformation, and every copied event should be released.

In getChildStaticTransformation, the Transformation object is shared across children. For UIViewLayout children I reset the matrix, but I never touch the alpha or the transformation type. For other children I don't touch the object at all, yet the method still returns true. So whatever the previous call left in t, like alpha or a matrix, can probably carry over to the next child. Calling t.clear() at the top means every child starts from an identity matrix, full alpha and a default type. The existing matrix reset inside the UIViewLayout branch then does no harm.

In the touch dispatch, the code transforms a copy of the event with the inverted lp.matrix and hands it to the child. If the child handles it, we return true before the copy is recycled, so it leaks on exactly the common path. I'll store the result of dispatchTouchEvent, recycle the event, and then return based on that stored result. That releases the copy on both paths. I still need to check that the event is a copy made by this method and not the caller's original, because recycling the incoming event would be wrong. A test should confirm that a non-UIViewLayout child drawn after a transformed sibling renders untransformed at full alpha.